The slave/device model classes have naming and style problems that make them hard to read. Parameters are capitalised like types (Name, Activate), "attitude" is written where "attribute" is meant, and there are typos and stray semicolons. The code should read consistently while behaving exactly the same.

In Device, setName and _verifyString both take a parameter called Name, capitalised like a type, which sits next to the field _Name and is easy to misread. I'll rename it to name. Behaviour must not change. _verifyString still replaces every character that is not a letter or digit with '_', and setName still stores that result. In the Sm copy loop, the temporary sm2 adds nothing, so I'll pass new Sm(sm) straight to add.

This belongs to a wider cleanup. SlaveInfoTreeNode's attitude methods become attribute methods: addAttribute, setAttribute, getAttributes. Because those are public names, every caller probably needs updating, and I still need to check each one. OpMode gets a fixed "Constructor" comment, loses a double semicolon, and its setAssignActivate parameter becomes assignActivate. No logic changes, so a test only needs to confirm the same output. For example, setName("a b-c") should still give "a_b_c", and setAssignActivate("#x0300") should still give "0x0300".